In the private watchlists screen, the helper behind the popup's select item is named `selectWatchlist`, yet it calls `exchange.copyWatchlist`. That name clashes with the exchange's real `selectWatchlist` and misleads readers about what the menu item does. The name and its doc comment should say "copy".

At present `onSelectMenuClick` calls a private `selectWatchlist(watchlist)` and then dismisses the popup. That helper calls `exchange.copyWatchlist(watchlist)`, subscribes, and binds the subscription to `viewLifecycleOwner.lifecycle`. Its comment says the "select result" is not observed. So the name describes selection while the code runs a copy. The exchange also has its own `selectWatchlist`, which makes the confusion worse. I'm renaming the fragment helper to `copyWatchlist` and rewording the comment to "copy result". I'm leaving the `onSelectMenuClick` handler name alone, because it is probably tied to the menu item wiring, which still needs a look.

This is a pure rename, so behaviour stays the same: the same Completable, subscribed the same way and disposed with the view lifecycle. Around it, the presenter is being renamed from `PrivatePWatchlistsPresenter` to `PrivateWatchlistsPresenter`, and its unclear locals `mx`/`ky1` become descriptive names. The view model's import and factory follow that rename. A test should confirm that tapping the menu item still triggers exactly one `exchange.copyWatchlist` call and that the popup is dismissed.